The login, Facebook login and reset-password tasks post their form fields through an old JSON client. We want them on one shared server call that does a plain form POST, reads the JSON answer and returns null when the request fails. That way the flows can be exercised against a local stub backend in tests.

Today ResetPasswordTask builds its pairs, "tag"=reset plus the email, and hands them to JsonClient.request(loginURL, params). LoginTask and FacebookLoginTask do the same with their own fields. I want every task to go through one shared client, ServerApi.post. It URL-encodes the pairs as UTF-8, posts them over HttpURLConnection and parses the body as a JSONObject. On any exception it logs and returns null. The call shape stays the same, a URL and a list of pairs, so each task only changes its import and the method it calls. A per-task fix would leave three copies of the transport.

The null return matters. The code after doInBackground probably already has to cope with a missing answer, and I should check that it does. A null value becomes an empty string when posted. A test should post a reset for a registered email to the stub backend and wait for the resulting dialog. It should also check the failure path when the server is unreachable.